The image loading helper that the list adapters call has several overlapping, inconsistently named entry points for rounded images. They include loadResource, loadPath, loadImage and loadRoundImage. The adapters, including the maker image list, should use one consistent set of rounded-image calls. The goal is to make adapter code predictable and easier to maintain, with no change to what each row displays.

In MakerImageAdapter, onBindViewHolder shows DrawableIds.imagePlaceholder when the bean is failed, loading or NSFW. Otherwise it loads bean.imagePath. Both paths use an 8dp corner radius converted with DensityUtils.dp2px. Those conditions and the radius stay as they are. Only the loader class and method names move to the unified API: the placeholder goes through the rounded-resource call and the path goes through the rounded-URL call. I import the loader under the old GlideImageLoader alias so the call sites keep their receiver name. That keeps this change small, and the same approach works in RoleAdapter2, VoiceoverChildAdapter and HotChildAdapter.

imagePath used to go through loadPath, so I need to check that the rounded-URL method still accepts local file paths and not only remote URLs. Every other adapter still calling the old names has to be updated too. A test should confirm that each of the three flags yields the placeholder, that a normal bean loads its imagePath, and that the rounding is still 8dp in both cases.